The try-play loader callback no longer compiles against the current try-play activity. It still calls static helpers and reads fields by names the activity no longer offers. When the SDK finishes loading, successfully or not, the callback should start play or exit with an error on the activity, and report the prepare statistics under the task id and game item.

Right now onLoadSuccess calls the static TryPlayActivity.onPlayerLoaded(activity) and reports "try_play_prepare_success" with activity.pageName and activity.game. onLoadError calls TryPlayActivity.showPlayError(activity, "试玩加载失败") and reports "try_play_prepare_fail" with the code, message and "NG101". The activity is now used through instance members instead. The other callers around it, such as the dialog click listener and the feedback listeners, still pass pageName and game to TryPlayStat too, and need the same move to taskId and gameItem. So this callback should call activity.startPlay() and activity.exitByError(...), and read activity.taskId and activity.gameItem.getGameIdStr(). I should check that startPlay and exitByError exist on the activity and are reachable from this class. I should also confirm that taskId has the type TryPlayStat.reportEvent expects for its first argument.

I am keeping the order of each callback as it is: the action runs first, then the stat report. The event names, the error text, the code turned into a string with String.valueOf, the message and the "NG101" tag all stay the same. A test should check that a successful load starts play once and reports a prepare_success event with the game id and token. It should also check that an error exits with "试玩加载失败" and reports prepare_fail with the code as a string, the message and "NG101".